The sample tracking entries that the logistics fragment builds when its view is created sit in locals called logisticsBean, logisticsBean1 and logisticsBean2. The numbers tell a reader nothing about which entry is which. Rename these locals so each name says what step of the shipment it stands for: out for delivery, arrived at the depot, and first collected. The fragment's behaviour stays exactly the same, and the entries keep their order. This matches a naming cleanup across the app's other screens that build sample data.

When the view is created, onCreateView binds it with ButterKnife and clears logisticsBeanList, because a rebuilt view starts again from an empty list. It then builds three LogisticsBean objects and adds them one by one. Each gets an accept time and an accept station. The newest is the Suzhou "正在派件" delivery step, then the arrival at the Hangzhou depot, then the first pickup in Xihu district. After that the RecyclerView gets its layout manager and over-scroll mode. The only problem is readability: logisticsBean, logisticsBean1 and logisticsBean2 carry no meaning, and the suffix numbers give only each entry's position in the list.

I'm naming each bean after the event its station text describes: deliveringBean, arrivedBean and collectedBean. These follow the same style as the other screens being tidied at the same time, such as goldLevelBean and allBean. I could instead build the list inline or use a small helper that takes a time and a station. That would change the shape of the method rather than just its names, and the other screens keep their explicit per-bean blocks, so I'm keeping the blocks.

Each new name must be used consistently in its own block. Otherwise a setter could land on the wrong bean or the code would fail to compile. The times, station strings and add order stay as they are, so the list the adapter shows does not change. The names are method locals, so nothing outside this method is affected. A check only needs to show that the list still holds the same three entries in the same order, newest first.